Across the worker app, screens pass the order number (or, elsewhere, an image URL) to detail activities under a hand-typed "common_parameter_key" string. Failed loads call showLoadErrorView with a bare 10000. Because these literals are copied into many fragments and activities, a typo or a later change to the key or code can silently break navigation or error handling in one place. Sender and receiver should agree on one shared definition of the key and the error code, with no change in behaviour.

In StayOderFragment, the click handler for the Appoint and Survey cases opens SurveyOrderDetailAcitivty with putExtra("common_parameter_key", orderBean.orderNumber). The load-failure callback hides the load view, shows a toast, logs, and calls showLoadErrorView(10000). LeaderStayOderFragment, WorderStayOderFragment, StayOderDetailAcitivty and WorkLogAcitivty repeat the same two literals. The real need is that every sender and the receiving activities agree on the key. Right now nothing enforces that.

I'll move both values into GlobalConstants in com.calravio.worker as COMMON_PARAMETER_KEY and ERROR_CODE. Each affected file then imports that class and uses the constants. I'm not switching to per-activity static start helpers, although that would also tie sender to receiver. It would touch far more code than a pure rename, and the Completed, StayCheck and other branches that use "orderNumber" for WorkOrderDetailAcitivty belong to a different contract. I leave those as they are.

The constants must hold exactly the old values, "common_parameter_key" and 10000, or the receivers and whatever reads the error code will stop matching. The receiving activities probably read the extra with the same literal too, so they still need a look and should use the constant. Behaviour stays the same, so a test only needs to check that each constant equals its old literal, and that opening a survey order still lands on a detail screen that shows the right order number.